When the hall and stand XML fails partway through parsing, the writers opened for the import never get closed, so their resources leak after every failed parse. Writers should be closed whether parsing succeeds or throws, while a failed parse still must not commit the update.

Right now parseDocument calls openWriters, then beginUpdate, readElements, commitUpdate and closeWriters in a straight line. If beginUpdate, readElements or commitUpdate throws an IOException or XmlPullParserException, execution leaves the method before closeWriters is reached. The doc comment even states this outright for readElements. Skipping commitUpdate on failure is intended, since a half-read document should not be committed. Skipping closeWriters is just a leak.

I'll wrap everything after openWriters in a try and call closeWriters in finally. openWriters stays outside, because if it throws there is nothing to close. I'm not adding a rollback in a catch. Whether beginUpdate needs an explicit abort is a separate question, and I'd want to look at what beginUpdate and closeWriters actually do first. If closeWriters itself throws in the finally, it would mask the original exception. That's probably acceptable, but worth checking. The comment needs updating too. A test should feed a malformed document and assert that the writers are closed and no commit happened.